FileDeleter is only a placeholder. Its constructor discards the callback and its background work returns nothing, so no cached file actually gets deleted and no caller ever learns the result. The cache needs it to delete a file off the main thread and report back whether it succeeded.

Right now FileDeleter is an AsyncTask<String, Void, Boolean> whose constructor drops the DeleteCallback and whose doInBackground returns null. Nothing is deleted and onResult is never called. The cache map now drops least recently used entries and deletes their files, and its Callback.onDeleted carries a boolean result. So something has to do the actual deletion and report it. Code that hands deletes to FileDeleter probably expects that result to arrive on the main thread.

I'll keep the callback in a final field. doInBackground will return new File(paths[0]).delete(), and onPostExecute will pass that to callback.onResult. Using onPostExecute is what puts the report on the main thread. I'm leaving the public interface and the constructor signature alone because callers already use them. Only the first path counts, so I need to check the call sites to confirm each one passes a single path. A missing file makes delete() return false, and that false is passed through unchanged. A test should show that an existing file is removed with true reported, and that a missing path reports false.